When the staggered photo grid is opened with a selected photo, tapping the very first photo does not open it full screen; any other photo does. The first image should open straight away like the rest. "No photo selected" needs to stay distinct from "first photo selected", so the grid still opens normally when no index is given.

Right now the selected index uses 0 for two things. In onCreate, `arguments?.getInt("homeImageSelectedIndex")` falls back to 0 when the key is missing, and newInstance stores `selectedImageIndex ?: 0` when the caller passes null. onCreateView then opens the single-photo view only when `selectedImageIndex > 0`, and resets the field to 0 afterwards so that returning from the back stack doesn't reopen it. Because of that, a real selection of index 0 looks the same as "nothing selected" and is silently skipped. That is the bug.

I'll use -1 as the "none" value everywhere the code currently uses 0. That means the default in newInstance, the default passed to getInt along with the `?:` fallback in onCreate, the post-open reset, and the comments. The check then becomes `>= 0`. I could store a separate boolean flag in the Bundle instead, but that adds another key, and the code's own comment says the key and defaults must match newInstance, so one sentinel keeps everything aligned. Callers that pass an out-of-range index aren't handled here, and that probably needs a look in showSinglePhotoFragment. A test should check three things: index 0 opens the single photo, a missing or null index opens nothing, and recreating the view after back navigation does not reopen the photo.